The cucumber reporter test only replays one call sequence from cucumber-jvm 1.2.6: glue with a Before and an After hook, and a plain scenario that comes before a scenario outline. Many projects have no hooks at all, and features often put a plain scenario after an outline. Neither case is covered, so a regression in how the report nests backgrounds, scenarios and examples there would go unnoticed. I want this test to replay the no-hooks sequence with the outline first and the "Add" scenario after it. It should check that the report tree still comes out right.

Today the test sets up a shared `hook` Match at "Hooks.java:10". The `run` helper calls `plugin.before(hook, passed)` right after `startOfScenarioLifeCycle`, and `end` calls `plugin.after(hook, passed)` before `endOfScenarioLifeCycle`. The feature body runs the "Add" scenario first, then the "Multiply" outline with its two examples, then `eof`, `done` and `close`. The assertions expect the non-step, non-error, non-example node types under the feature to read Background|Scenario|Scenario|Background|Background. They take Add as the first Scenario node and the outline as the second.

I want to cover the other shape cucumber produces. When the glue has no hooks, the plug-in never gets `before` or `after`. The only boundaries it sees are the scenario life-cycle calls, `background` and `step`. The reporter may be using hook calls to decide when a scenario's node opens or closes. If so, this path deserves its own coverage. The ordering also matters: a plain scenario right after an outline means the reporter must leave the outline and its last example before it starts Add and Add's background at feature level. The current order never tests that change.

I could add a second test method and keep the hooked one. But the hooked sequence and the scenario-before-outline order are already the ones the rest of the file was built around. A second copy would repeat all the setup and the long XPath checks. So I'll change this one test into the no-hooks, outline-first case. I'll drop the `hook` field, remove the before and after calls from `run` and `end`, and move the Add block after the examples loop. I'll update the class Javadoc and the comment on `run` so they no longer mention a before hook. The Result, Background and step helpers stay as they are.

The expected output changes with the order. The descendant walk under the feature should now give Scenario|Background|Background|Background|Scenario. The outline's Scenario node comes first, then the two Backgrounds nested in its examples, then Add's Background at feature level, then Add itself. So the Add checks move to `ReportNode[@type='Scenario'][2]` and the outline checks to `[1]`. The checks on step content stay the same: the Passed/Failed/Warning results, the "expected 4 but was 5" error text, the skipped-step description, the example names and the `<td>4</td><td>5</td>` row. The `Background[1]` step-name check still works, since it selects feature-level Backgrounds, and the only one there is Add's.

There is one edge case to watch. With no after hook, the last outline example ends with `endOfScenarioLifeCycle`, and the next scenario starts straight away. The test should show that Add does not end up nested inside the outline, and that its Background is not attached to the last example. The type-order check and the split between Scenario `[1]` and `[2]` pin both of these down. I'm not touching the reporter itself. If these expectations fail, I'll have to look at how it closes outline nodes, which I haven't checked yet.

In the end, the test should fix three things for the no-hooks sequence: the feature name and description, the full ordered list of structural node types, and that each scenario keeps its own steps, results, error and example data. None of that should depend on hook calls being present.